The dialog helpers that build the About dialog and the shared base dialog call the dialog builder through short, unclear method names such as `e`, `m`, `k`, `o`, `q`, `h` and `a`. These are not the builder's public methods, so the helpers do not build against the library, and readers cannot tell which call sets the title, message, icon or buttons. The dialogs should use the builder's normal, readable calls while keeping what users see today. That means the About text and icon, a Close button, a privacy-policy button that opens its own HTML dialog with an OK button, and a base dialog with a title, message and OK button.

Today `createBaseDialog` makes an `AlertDialog.Builder`, then calls `h(message)`, `o(titleResId)` and `m(R.string.ok, …)` with an empty listener. `createAboutDialog` starts from that base, passing the `dialog_about` text formatted with "1.3.1". It then calls `e(R.mipmap.ic_launcher)`, `m(R.string.close, …)` and `k(R.string.dialog_priv_policy_title, …)`. That last listener builds a second builder: `o` for the title, an inflated `dialog_html` layout whose `tvDialog` renders the privacy policy HTML with `LinkMovementMethod`, `q(layout)`, `m(R.string.ok, …)`, and `a().show()`. The outer method returns `a()`. None of these names belong to the builder's API, so I have to work out each call from its arguments and where it is used.

The mapping follows from those arguments. A drawable id means `setIcon`. A title resource id means `setTitle`. A message string means `setMessage`. A `View` means `setView`, and the call that produces the dialog means `create`. `m` with OK or Close plus a listener is `setPositiveButton`, which matches the sibling fragment, where `m(R.string.ok, …)` becomes `setPositiveButton`. That leaves `k` for the privacy-policy button, which I read as `setNeutralButton`: it sits beside the positive Close button, and the comment says it opens a separate dialog. In the About dialog the Close label replaces the base's OK because a second positive-button call overrides the first, and I keep that. I won't wrap or alias the odd names. Calling the real API directly is what the other changed files do too, for example `LogActivity` now uses `androidx.appcompat.app.AlertDialog`. I should still check which `AlertDialog` this file imports.

A test should confirm three things. The About dialog shows the formatted version text, the launcher icon, a positive Close button and a neutral privacy-policy button. Tapping the neutral button opens a second dialog with the privacy title, the rendered HTML and an OK button. `createBaseDialog` sets the message, the title and a positive OK.